The test phone does not behave like a real phone in a few ways, and the tests show it. When the app starts several screens at once, every one of them is built and run, though a phone builds only the top one and builds the others when the user comes back to them. Answering a permission dialog leaves the activity's request open, so a later permission request may not be handled as on a phone. Screens below the top get paused and stopped again when the stack is cleared. Waiting for the screen to settle also ends too early. The phone should match real lifecycles so the tests can be trusted.

Today startRequestedActivities walks every intent the app asked for and calls start on each. start builds each one with Robolectric.buildActivity(...).setup(), so every screen runs onCreate, onStart and onResume, even those that end up covered at once. On a real phone, when an app starts a screen and a second one straight after, only the top one is created. The lower one is created only when the user goes back to it. Here a screen that runs its own work in onCreate, such as calling the server or starting yet another screen, does so too early.

I plan to let a stack entry hold either a built ActivityController or just the Intent that was asked for. activity(index) returns null for an entry that is not built yet. In startRequestedActivities I look for the last requested intent that resolves to an activity class, stopping at index 0. Everything before it is pushed without being built, and only that one is built. Building moves into a new make(index), which swaps the Intent for a controller while holding the lock on server, as before. When the top screen finishes and the screen now on top was never built, closeFinishedActivities builds it first and then hands it the result. It does not restart or resume it, because setup has already done that. A screen that was built earlier still gets restart().resume(). I considered building every screen but not resuming the lower ones. That would still run onCreate too early, so I chose the entry that is not built yet.

close has a separate bug. It decides whether to pause and stop by checking whether the index is the current top. The loops for CLEAR_TASK and CLEAR_TOP always close the current last entry, so once the real top is gone, each screen below it is treated as the top. Those screens were already stopped, yet they get pause().stop() again. Instead, close should take an explicit flag for whether the entry is the resumed one, and those loops should pass i == top, with top read once before they start. An entry that was never built is only taken off the stack. start also has to skip entries that are not built when it looks for the screen below to pause and stop. In CLEAR_TOP, target.isInstance(null) is false, so an entry that is not built never matches. That seems acceptable for now, but it needs a look.

Today the permission answer calls top.onRequestPermissionsResult directly. That skips the activity's own result dispatch, which is probably what clears its flag for a request in progress. So a second requestPermissions could be dropped. The fix is to send the answer through shadowOf(top).internalCallDispatchActivityResult with the "@android:requestPermissions:" who and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The pause and resume around it stay as they are.

settle currently stops once the screen has been the same for 2000 / STEP steps. That counts steps of the loop rather than the phone's time. I will count 3000 / TICK steps, which I read as three seconds of the phone's clock, and keep the overall cap of 60000 / STEP.

The tests need to change with this. The start test should wait for either the terms screen or the "not allowed" message, then assert that the terms screen is on top, so a failure prints the screen. The dependents test should follow the real flow: after Enroll it lands on MBRLifeCoverActivity, logs in again, and Home comes back on top. Tests should pin down that a screen under another is not built until the user returns to it, that it then receives its result, and that clearing the stack does not stop a screen twice.